On the game category screen, if a player switches to another tab (such as Hot) and comes back before that tab's page has arrived, scrolling to the end of the returned-to tab no longer loads its next page. The list should keep paging normally regardless of abandoned tab requests.

The category screen probably tracks a single "request in flight" state shared across tabs. Tapping Hot starts a load for that tab. Switching back to All before the answer comes leaves that state set. Either the Hot response is dropped without clearing it, or the check never considers which tab asked. So when the All list reaches its end, the next-page request is refused. The same pattern seems to appear in the home favourites tab and the VIP level pager, which probably need the same treatment. Ignoring stale responses is not enough on its own. The pending state has to belong to the tab or request it was made for, and it has to be released when the player moves away. Otherwise the returned-to tab stays blocked.

In the existing test I add a tap on game_tab_hot and then an immediate performClick on game_tab_all, without idling, so Hot's page cannot land first. This goes after the first 30 games are shown and the three companies are listed. The existing end-of-list scroll then has to bring the next page of All, which pins down that the abandoned Hot request does not hold it back.